Snapshot saves are unreliable around the activity lifecycle. If the game marks a save as coming with SetSaveIsInProgress, then the activity stops, and only then the game calls SaveSnapshotData, the save never completes: the Google API client stays connected and Unity never gets a result. A save queued just before stop is not reliably waited for either. Separately, a save whose write actually fails is reported to Unity as a success. Queued or pending saves should finish, and report truthfully, before onStop's disconnect. Failed writes should be reported as failures.

Right now onStop's disconnect task is started with plain execute, so it goes onto AsyncTask's serial executor. There it spins while saveIsInProgress is true. SaveSnapshotData also uses the serial executor, and it only sets the flag once its doInBackground starts. A save queued before the disconnect but not yet running therefore leaves the flag false, and the disconnect may not wait for it. Worse, if the game has already set the flag through SetSaveIsInProgress and the save is queued after the disconnect, the disconnect spins on the single serial thread. The save behind it can never run to clear the flag, so nothing finishes. The flag is also a plain field read in a busy loop from another thread, which is probably not guaranteed to see the update.

My fix has three parts. First, set saveIsInProgress when the save is queued, just before task.execute, rather than inside doInBackground. That covers the window before the save starts. Second, run the disconnect on THREAD_POOL_EXECUTOR so it waits beside the serial queue instead of blocking it. Third, make the flag volatile. I don't want to move the saves onto the pool instead, because the serial ordering of save and load tasks is probably relied on elsewhere. While I'm here, the write currently just awaits writeSnapshot and assumes success. I'll take success from the awaited result's status so a failed commit reaches Unity as 0. The load path also leaves the opened snapshot open after reading, so it should call discardAndClose.

The test helper finishBackgroundTasks only drains the serial executor. The disconnect now lives on the pool, so the helper must also wait until the pool is idle. One subtlety: a task handed to an idle pool thread only counts as active once that thread runs it. A single zero reading of getActiveCount is not enough, so I poll and require several idle readings in a row, with an overall cap. The surrounding tests already expect that saves attempted while enabled but not signed in report 0, and that loads report a failed load.

For tests, I want two cases. In the first, a failed write: I create a directory where the snapshot file would go, then save, and expect LOGIN_OK followed by "Services OnGooglePlaySnapshotSaveResult 0". Adding it shifts the indices of the later not-signed-in assertion by two. In the second, the lifecycle case: I call SetSaveIsInProgress, stop the controller, then call SaveSnapshotData. The save should report "Services OnGooglePlaySnapshotSaveResult 1", and only then should IsConnected be false.